The restart dispatcher for composables has a default branch that reruns a group of four actions, but no such screen exists in this file, so the composable code cannot be built. That branch needs a real target that compiles and behaves sensibly.

Per its own documentation, MultiScreenLambda's default kind restarts a composable that takes four callbacks, a composer and the changed flags. This file has no such function, so that call cannot resolve. The group gets only the four actions, with no label or items. Nothing I know of builds that kind either. So any layout I gave it, such as buttons with made-up captions, would be a guess. I will add showActionGroup as an empty composable. Its doc comment will say why it draws nothing, and @Suppress("UNUSED_PARAMETER") will cover the unused parameters. I could instead strip the default branch out of MultiScreenLambda. But that dispatcher's branches are all being pointed at real targets, and a no-op keeps its shape intact.

The same pass sends another MultiScreenLambda kind to SelfieVideo here instead of showSelectionList. I will check that its argument adapters match SelfieVideo's parameter types. The body does nothing, so it registers no restart scope, which is probably fine. A test should pin down that the module builds and that calling showActionGroup with a composer emits nothing and does not throw.